The per-screen delegate base class is called BaseFragment2, but the objects it describes are lifecycle view models obtained from ViewModelProvider and kept for the activity. They are not fragments. The misleading name confuses anyone reading createDelegate in the activities. The base type should carry a name that says what it is, and every activity and presenter should use that name.

Today AboutMasterActivity.createDelegate returns a BaseFragment2. It gets an AboutMasterPresenter from new ViewModelProvider(this), sets its context and presenter fields to the activity, and returns it. The same pattern appears in VideoCallErrorActivity, MeetingActivity, MyAccountActivity, DevMenuActivity and others. Since ViewModelProvider hands these objects back, they are view models, so the old name points readers at the wrong abstraction. I'm renaming the type to ObservableViewModel instead of adding a new parallel base class. A rename keeps a single type and leaves the context/presenter wiring and the overall behaviour untouched.

Every reference has to move together: the import and the createDelegate return and local types here, the same spots in each sibling activity, and subclasses such as AboutMasterPresenter whose extends clause changes. The BaseActivity signature for createDelegate and the class declaration itself probably need updating too, and I still need to check those. Nothing should behave differently. A build that compiles, plus one screen opening with its delegate's context set, is enough to confirm it.